The main screen's wishes and messages tabs show nothing: they are blank placeholders, while discover and me already work. Users should see the wish list on the first tab and their messages on the third, so the app's core screens are reachable from the main navigation.

In onCreate, MainActivity fills mTabs with four fragments. Slots 0 and 2 are plain `new Fragment()` placeholders, and the comment says each tab joins as its fragment enters the build. Slots 1 and 3 already use DiscoverFragment and MyFragment. The wish list and message fragments now exist in their own packages, so I import WishListFragment and MessageFragment and put them in slots 0 and 2. The discover and me slots stay as they are.

One side effect needs care. Right after the array is filled, the code checks whether mTabs[0] is a HandlerListener and, if so, builds a FragmentActivityHandler around it. With a bare Fragment that check probably always failed. WishListFragment might implement HandlerListener, so I need to check whether it does. If it does, mHandler becomes non-null and messages start reaching the wishes tab. A test should confirm that each tab is the expected fragment type and that the handler is wired exactly when tab 0 is a HandlerListener.